The session-cookie test in HelpersRulesTest reads the "Result" field of the leaderboard-data-v2.asp response, but its helper is named and documented as though that field were the user's coin count, and it expects "0" whenever a session exists. Result is a status flag: "1" when the request carries a session for a known user, "-1" when it carries none. The test should check that flag honestly, so it pins down the real rule (the session survives the call and a restart, ends at logout, and returns after signing in again) rather than a misread coin value.

Today the private helper sessionCoins sends a GET to app plus "leaderboard-data-v2.asp" and returns getJSONObject(0).getString("Result"). Its comment calls that value the coins the server gives for the session's user. The test then expects "-1" before sign-up and after logout, and "0" after sign-up, after a new CookieManager over a fresh PersistentCookieStore, and after logging in again through signInInfoUrl. The "-1" cases fit a status flag. The "0" cases only fit a coin count. The field read is Result, the same field the sign-up and sign-in calls check against "1", so "0" is probably the wrong expectation for a request that has a session.

I am fixing the test's reading, not what it reads. Switching to a coins field instead would change what the test is about, and the point of this test is whether the cookie carries the session, which the status flag already shows. So I rename the helper to sessionResult, reword its comment to say Result is "1" for the session's user and "-1" with no session, and expect "1" in the three logged-in checkpoints. The "-1" checks stay as they are. No production code changes. The server side the test talks to probably already answers "1" for a known session, and that is worth checking before relying on it.

The test should still pin down the five points of the session's life. There is no session before sign-up. The session exists right after sign-up. It survives a new cookie store built over the same preference. Blanking "Cookie_Login" ends it. A sign-in with the saved fbnumid and name details starts a new one.